The shop home page should show the community switch and the search bar as soon as it opens. Today's startup test only checks that the hot goods list loads and the community name reads "幸福里社区店", so a layout that pushes either control off screen goes unnoticed.

The startup test in StartJobTest waits until the product_explosive_list adapter has items and then checks the community_tv text. That shows the data arrived, but not that a user sees the controls at the top of the page. A header that collapses or scrolls away, or a view left hidden, would still pass. I want the test to check that switch_layout_ll and search_layout_ll are really on screen at first sight.

I'll idle the main looper first, so pending layout and posted work run before anything is measured. Then I'll assert getGlobalVisibleRect with a fresh Rect on each view. I prefer that to checking getVisibility, because it returns false when a view is clipped out of its parents as well as when it is hidden. Under Robolectric, layout may give zero sizes. If so, this check fails, and that failure would point to the layout as the thing to look into. No production code changes. The test needs an import of android.graphics.Rect.